When a company's service info has no tariffs list (it is null), the zone lookup fails with a null-pointer error instead of simply finding no matching tariff. It should treat a missing tariffs list as empty, the same way hasZone already does, so callers get a consistent result.

The loop in this method iterates companyServiceInfo.tariffs directly. The comment there even admits that this list is not null-guarded, unlike in hasZone. A company with no tariffs configured therefore throws a NullPointerException as soon as iteration starts. The pinned list just above already gets a null default, so the tariffs list is the odd one out. I'll route it through CollectionUtils2.emptyIfNull, which I expect matches how hasZone handles it, though that's worth a quick check. With a null list the loop body never runs and the method falls through to whatever it does when no tariff intersects. I'll also update the comment to say null is treated as empty.

I'm not touching workingZones or paymentMethods here. How intersectsAny copes with a null workingZones still needs a look, but it is a separate concern. A test should pin two things. First, a company with null tariffs yields the same outcome as one with an empty tariffs list, with no exception. Second, the ordinary case with populated tariffs still matches as before.